The transition example builds its own ASdaiModel domain containing only the one model, just to pass it to the usedin queries for relating and related shape aspects. That is extra boilerplate. The example should use the context's existing domain instead, so it shows the intended idiom.

Right now TransitionExample creates a fresh ASdaiModel, adds the single model to it, and hands that to usedinRelating_shape_aspect and usedinRelated_shape_aspect. The SdaiContext already carries a domain field. Probably it covers the session's models, including the one this example creates. The hand-built aggregate duplicates that, and it could drift from what the context sees if more models were created. The CShape_aspect_transitionTest has the same pattern in an instance-initializer block, so I'm changing both to pass context.domain and dropping the now-unused ASdaiModel import in each.

One thing still needs a look: that context.domain actually includes models created through session.createRepository().createSdaiModel(). The tests should pin that down. They already expect a count of 1 with the exact transition for each direction, and 0 after the relating aspect is deleted. With context.domain those same assertions must keep holding. If they break, the domain is not being populated as I assume.